On the end-of-playback recommendation page, the horizontal list of recommended seasons can show an episode label on a season that has none. After scrolling, a card for a season without a newest episode index shows the label left over from whichever season used that card before. It should show an empty label, so viewers are not told about episodes that do not exist.

In EndPageRecommendView, the binding code for each recommended season sets episodeText to newestIndex only inside a conditional branch. When a season has no newest index, that branch is skipped and the TextView is never touched. The recommendation row is a RecyclerView, so its views are recycled. A holder that earlier showed "7" for another season keeps that text when it is rebound to a season without an index. The fix is to add an else branch that clears the text with setText(null). Hiding the view is the wrong tool here. The movie-type handling further down deliberately uses INVISIBLE rather than GONE to keep layout space, and I don't want visibility decided in two places. Clearing the text keeps the layout stable and leaves the movie logic alone.

The test needs to actually force recycling. I bind eleven seasons that each have newestEpIndex "7", then a twelfth item with only a title. I scroll the RecyclerView sideways until the holder at adapter position 11 exists, wait until "Last" is displayed, and assert that its playable_count text is empty. Enough earlier items have to scroll off-screen for a used holder to be rebound, which is why the list is this long.